When a video is shared to the album square from the video share screen, the name the user types into the name field is not sent with the share. The published share should carry that name so it appears alongside the description, tags and cover.

The share screen builds its request with a type, source type, shareTo, and optional deviceId and fileId. It never reads the video name field, `nameEdit`, so whatever the user types there is dropped. The fix is to set the share name from `nameEdit`'s text, right beside the other fields on `shareRequest`. I am not adding a new screen field or a separate name lookup, because the EditText already exists and the request probably already has a name setter. An empty field sends an empty string. I still need to check whether the server accepts that or expects the field to be absent.

In the test, the `publish` helper fills `R.id.video_name` with "name of " plus the brief. The scenery test then asserts that the returned share's `name` equals "name of " plus its `description`. That ties the name to the text typed in the field. The existing checks for type, tags and cover stay as they are.